The note that SubmitExtraDataParams has no toString override currently sits in a Javadoc block attached to setServerId. There it reads as documentation for that setter, which is misleading. It belongs in the class-level description, next to the rest of the behaviour notes on how the fields read.

SubmitExtraDataParams is a plain holder. It has string fields such as server id, name, level, VIP level and balance, plus an int submitType. The class comment at the top of the file says values are stored exactly as given, unset fields read as null, and the type code reads as 0. Separately, a Javadoc block directly above setServerId says the class has no toString override, so printing an instance shows only the default Object text. Javadoc tools attach that block to setServerId. The note describes the whole class, not that setter, so it ends up in the wrong place and setServerId looks oddly documented.

I'm moving the sentence into the file's top comment, after the remark that the type code reads as 0. setServerId will then have no comment, like the other plain setters probably have. I could instead add a real toString, but the goal is only to describe current behaviour accurately, so I'm leaving the code unchanged. Only comments change, so there is nothing to test.